Players whose names contain a dot, such as Bedrock names like "BE.Sam", lose their vote counts after a server restart. Once the plugin reloads its saved data, their lookups come back empty. Loaded vote data should be found under the player's real name again, so totals and per-player counts survive restarts.

When the plugin loads saved votes, it walks each player section and puts the entry into book.players under the section key lowercased. The comment on that code says only that entries are keyed by the lowercased section name; presumably the section name turns dots into underscores, because a dot is YAML's path separator. So "BE.Sam" is stored under a key like "be_sam", while VoteBook looks up the trimmed, lowercased real name "be.sam" and finds nothing. The entry already carries e.name, read from the stored data. Keying by e.name.trim().toLowerCase(Locale.ROOT) matches whatever normalisation VoteBook applies on lookup, and I don't need to reverse the underscore mapping, which would be ambiguous for names that really contain underscores. I should check that e.name is always written and read before this point, or a null name would break loading.

The persistence test should vote as "BE.Sam", restart, and check that the votes come back. Expect "1" for "votes of \"BE.Sam\"" and a total of 4 alongside the existing Steve/Alex checks.